The score service's request methods are declared with unclear types (e.p, e.o, e.g_2) and unwrap responses through an unexplained .a(...) call, so nobody reading or calling them can tell they are RxJava subscriptions, subscribers and observables. The networking layer is moving to the standard RxJava 1 types (rx.Observable, rx.Subscriber, rx.Subscription). Score requests should match, so they stay readable and keep compiling against the updated score API.

Today getScoreList and getScoreDetail take an e.o subscriber and return an e.p handle. They build an e.g_2 from the api call and pass it through .a(new ResultExtractor<>()) before handing it to RetrofitClient.subscribe. ScoreApi's methods now return rx.Observable<HttpResult<...>>, so the service has to follow. I will take rx.Subscriber and return rx.Subscription. ResultExtractor just unwraps the HttpResult envelope into its payload, so the operator that matches it is map. It is not compose: PersonService uses compose only because its ResponseTransformer is a transformer. I write the rx types fully qualified in the signatures. Any leftover e.* imports in this file still need a look.

The behaviour must not move. getScoreList still sends type before page and perPage. getScoreDetail still passes examId first, with childPersonId as the childId query. RetrofitClient.subscribe has to accept rx.Observable and rx.Subscriber, and LeaveService, CollectionRepository and the other callers are moving to the same types. A test should check three things: the query and path arguments reach ScoreApi in that order, the subscriber receives the unwrapped ScoreModel list or ScoreDetailModel, and the returned Subscription can unsubscribe.